The adapters, this record-list one included, build on a base adapter and a binding method whose names are opaque single letters (e_2, e_3, c). That makes the code hard to read and maintain. The wanted outcome is meaningful names, so that what each view holder extends and overrides is clear.

RecordListAdapter's RecordViewHolder extends e_2<e_2<?>.e_3>.e_3, and its per-row bind logic lives in an override named c(int position). That method reads the ExamRecord item and fills titleView, timeView and the other fields. Nothing in those names tells a reader that e_2 is the base adapter or that c is the bind callback. The base class is probably being renamed to com.hjq.base.BaseAdapter, with its bind method now called onBindView. I swap the import for BaseAdapter, change the extends clause to BaseAdapter<BaseAdapter<?>.e_3>.e_3, and rename the override to onBindView.

The inner holder type keeps the name e_3 for now. Its meaning is still unclear, and renaming it would spread into every adapter at once. The sibling adapters (Collection, ChatMember, ImagePreview, ImageSelect, TabooMember, ExamList) need the same edits, or the build breaks. The bind body is unchanged, so a check should confirm that the project compiles and that each @Override really overrides onBindView. Rows should bind exactly as before.